The 3DES helpers in DESUtil use an empty key, so both the general encrypt method and desForPayParameters fail whenever they get real input. Development builds need a working key that both share and that can be swapped for the production key before release.

Today the encrypt method builds its key from an empty string and hands it to des3EncodeECB. That is probably rejected as an invalid key length. desForPayParameters is worse: it calls substring(0,8) on an empty string, which throws StringIndexOutOfBoundsException before any cipher work starts. So any non-empty input fails on both paths. Null or empty input still returns null.

I'll add one package-private static constant holding a 24-character development key and use it in both places. The full value serves as the 3DES key, and the pay path keeps taking its first 8 characters. I prefer one constant over two separate literals because it gives one place to replace at release and the two paths can't drift apart. The characters are plain ASCII, so getBytes() gives 24 bytes whatever the default charset. Whatever decrypts these payloads probably has to use the same key, and that still needs checking. Tests should show that both methods return non-null Base64 for a normal string without throwing, and still return null for empty input.